In BusOrderRequest, the public field holding the order callback is named `listener4`, which says nothing about its purpose. It should get a descriptive name so anyone reading or using the bus order flow can tell it is the order listener. Behaviour must stay the same.

BusOrderRequest keeps an OrderListener in a public field called `listener4`. The field is set in the success branch of submitOrder: when the response is not an error, pending is cleared, the field takes the caller's listener, and init is called with that listener cast to ErrorCallback. refresh() then calls submitOrder again with the stored field, so it can resubmit after the init step. The logic is fine. The problem is the name, which looks like a leftover counter and hides that this is the listener the retry path depends on.

I'll rename the field to `orderListener` and change both places in this class that use it: the read in refresh() and the assignment in submitOrder. Nothing else here changes. Because the field is public, other classes may use `listener4`, so I need to search the project and update every reference or the build will fail. No new test is needed beyond checking it compiles. At most, a test could confirm that refresh() still resubmits with the listener stored after a successful submit.